When the video API replies with an HTTP error status, the app crashes. Retrofit reports the error to onResponse with no body, and the code reads that body as if it were there. The same gap exists for the first page, the next-page loads, search, and the shayari screens. There is a second problem: a failed next-page load leaves paging stuck, so scrolling to the end never asks for more items again. Error responses should be handled the same way as network failures, and a failed page should be requested again on the next scroll to the end.

Right now both onResponse callbacks in MainActivity, the first-page load and loadNextPage, go straight to fetchResults. That method calls response.body().getAllVideos() with no check, and its own comment says it assumes a non-null body. Retrofit calls onResponse for 4xx and 5xx statuses as well, with a null body, so an error status throws a NullPointerException. loadMoreItems also sets isLoading = true and advances currentPage before the request is sent, and only a successful response clears isLoading. loadNextPage's onFailure just prints the stack trace. After one failed page the scroll listener sees isLoading set and stops paging.

I could put a null check inside fetchResults and return an empty list. That would hide the error and still count the page as loaded. I'd rather treat a bodyless response as a failure at the top of each onResponse, by calling onFailure with a new HttpException(response) and returning. That keeps one failure path for network and HTTP errors. Whatever the first-page onFailure already does, such as the retry UI and the refresh handling, then covers HTTP errors too, though I still need to check that it does what I expect. fetchResults can stay as it is, with its comment updated to say that the callers handle the null case first.

In loadNextPage's onFailure I'll clear isLoading and step currentPage back by one, so the next scroll to the end asks for the same page. The loading footer may still be showing at that point; I should check whether it needs removing. The same guard goes into ActivityShayari, Fragment_Search and AcivityCategoryShayri. A test should return an error status with an empty body and check three things: there is no crash, a later scroll to the end requests the same page number, and a successful retry appends the items in order.